The presenters reach RxJava through short, unclear names: an import of `io.reactivex.f_2`, and calls such as `.a`, `.b` and `.c` on streams and on `compositeDisposable`. A reader cannot tell what a pipeline does, which scheduler it subscribes on or observes on, or what gets added to the disposable container. The code should use RxJava's public, readable API, so that the home screen's network calls and local diagnosis loading can be read and maintained without guessing. Behaviour must stay the same.

In HomeDataPresenter, requests such as "addDefaultDeviceOfTempConsumer" and "getDiagnosisData" go into `compositeDisposable` through a method named `a`. `loadLocalData` builds a stream with `f_2.a(...)` over `readLocalDiagnosis` and then chains `.b(computation)`, `.a(mainThread)` and `.c(onLocalDataLoaded)`. From the argument types I read these as fromCallable, subscribeOn, observeOn and subscribe. The container's `a` is probably add. The sibling presenters (AddIssuePresenter, MyDevicesPresenter, AppConfigPresenter) have the same names and are being changed the same way, so this file should match them.

I am not adding a wrapper or alias around the unclear names. I import `io.reactivex.Flowable` and call `Flowable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and I use `compositeDisposable.add`. The scheduler roles must stay where they are: the callable runs on `computation()` and the result is delivered on `mainThread()`. Swapping subscribeOn and observeOn would either run file reading on the main thread or call `onLocalDataLoaded` off it. The `(Callable<ArrayList>)` cast stays so overload resolution still picks the callable form. Some things are left exactly as they are: the loadLocalData subscription is still not added to `compositeDisposable`, and `pendingRequests` handling is unchanged. I change only names.

Other files that use the short names also have to move, and the whole project has to compile against the real RxJava 2 API. The rest of the project still needs a look for leftover `f_2` or `io.reactivex.d` imports.

A test should use trampoline schedulers and check that `loadLocalData` calls `showLoading` and then delivers the list from `readLocalDiagnosis` to `onLocalDataLoaded`. It should also check that the network calls register a disposable with the container.